The withdrawal and order guide screen still embeds its page through WebFragment. Other screens, such as the wallet helper, already use BrowserFragment for the same kind of help page. The screen also drives the fragment transaction and the action bar title through single-letter calls like a() and h(), which are hard to read. I want this screen to host its two guide pages the same way the wallet helper does, using readable support-library calls, so it stays consistent with its siblings and is easy to maintain.

Right now WithDrawTeachActivity checks withDrawTeach. When it is 1, it sets the toolbar to "订单须知" and builds a WebFragment for the order guide URL. Otherwise it shows "提现须知" with the withdrawal guide URL. It then attaches the fragment to R.id.container through getSupportFragmentManager().a().a(...).h() and clears the action bar title with getSupportActionBar().a(""). What those single-letter methods resolve to is unclear from the names. They probably mean begin a transaction, add, commit, and set the title. WalletHelperActivity already builds a BrowserFragment with the same newInstance(url, title) shape, so the switch should be a drop-in.

I'll change the import, the field type and both newInstance calls to BrowserFragment, and keep the field name webFragment so the rest of the class needs no edits. The doc comment should say BrowserFragment too. For the transaction I'll spell out beginTransaction().add(R.id.container, webFragment).commit(), and for the title I'll use setTitle(""). That matches how WalletHelperActivity, BaseWalletListActivity and the other activities are being updated, so every screen reads the same. The URLs, titles and the withDrawTeach branch stay exactly as they are.

BrowserFragment needs to accept the same two arguments and load the URL itself. I should also check whether anything else, such as initViews or the customer-service button, calls WebFragment-specific methods on webFragment. A manual check for both values of withDrawTeach should confirm the right page and toolbar title appear, the action bar title stays empty, and back navigation still works.